The claim details screen crashes when the intimation date is not in the "dd/MM/yyyy HH:mm" format, because the parse failure is never caught. A malformed date should show "NA", the same as a missing one, and the rest of the screen should keep working.

Right now the binding shows "NA" for a null or empty intimationDate. For any other value it calls inputAppointment.parse, which throws ParseException on bad text, and nothing catches it. It then asserts the parsed date is non-null with !!. So one badly formatted date from the backend takes down the whole binding. I want any failure in the parse-and-format step to fall back to "NA".

I'll wrap the parse and format in a runCatching and take getOrDefault("NA"). That covers both the ParseException and the NullPointerException from the null assertion in one expression, which is simpler than a try/catch around two statements. Swallowing everything is acceptable here because the result is display-only text.

The empty and null cases keep their current handling. The input and output formats and the default-locale behaviour stay as they are, and the comment gets updated to describe the new fallback.

Tests should pin down three cases:
- "05/03/2021 14:30" still renders as "05 Mar 2021" under an English locale.
- Garbage such as "2021-03-05" yields "NA" instead of throwing.
- Null or empty input still yields "NA".